The inert overlay's getPendingResult calls a helper whose class name, ak, and method name, bW, say nothing about what it does. Readers cannot tell at a glance that it hands back an already-completed future holding null. The call should use the readable Guava API that the rest of the codebase is moving to, with no change in behaviour.

In the inert overlay, getPendingResult returns ak.bW(null). Going by the other call sites being migrated, such as ImmediateVoid.DONE_FUTURE and EmptyResultFallback, the ak.bW helper is how the codebase builds an already-completed ListenableFuture. The name is unclear, and readers have to know the helper to follow the code. I'm switching to Futures.immediateFuture(null), which the other files are adopting for the same pattern. That keeps the codebase on one spelling and makes it plain that callers get a future that is already done with a null value.

The method stays final and keeps returning ListenableFuture. The import of com.google.common.util.concurrent.ak goes, and Futures comes in. Guava's immediateFuture accepts null, so that edge case carries over. Other callers of ak elsewhere in the project still need a look. A small test could pin down that getPendingResult returns a future that isDone() and whose get() yields null.